The decompression-sequence class is full of bare numbers. Parameter errors are thrown as -50, and the platform checks that decide whether the caller's graphics world is saved and restored test `isCurrentOS(1)` and `isCurrentOS(4)`. A reader cannot tell which platforms these are or what the error means without looking them up. The sibling classes that do the same GWorld juggling are getting the same cleanup. This one should read the same way: symbolic error codes and platform identifiers, with exactly the same runtime behaviour, exception codes and platform gating as today.

The begin-sequence methods in this class follow one pattern. They reject a null `gw` with a `StdQTException` of -50. They take `QTNative.globalsLock`, and only when `QTSession.isCurrentOS(1)` or `isCurrentOS(4)` is true do they save the current world with `GetGWorld`. They set `gw` current, call the native begin, and on the same two platforms put the saved world back before checking the error. On OS 4 alone they then switch on `codecDSeqFlushInstdOfDirtying`. The decompress dispatchers throw -50 for an unhandled image type. The point-in-data and hit-test helpers seed `err` with -50 so that a null or unknown image still raises an exception.

Nothing here is functionally broken. The problem is readability and drift. The same literals recur across the GWorld-swapping classes, so a reader has to know that 1 and 4 are the classic Mac OS and Mac OS X identifiers, and that -50 is the Toolbox paramErr. The constant `codecDSeqFlushInstdOfDirtying` is already used by name right next to these literals, which makes them stand out even more. The other classes doing this dance, such as the compression-sequence, image-description, polygon and graphics-exporter code, are being moved to `paramErr` and `QTSession.kMacOS`/`kMacOSX`. This file should match them so the pattern reads identically everywhere.

I'll replace the literals in place rather than pulling the save/set/restore sequence into a shared helper. The repetition is obvious, but a helper would change the lock structure and the error ordering. The restore has to happen inside the lock and before `checkError`, so a failed begin still restores the caller's world. That is more than a naming cleanup should risk. Swapping names keeps every branch, lock and call order exactly where it is.

The substitution is only safe if the values are identical. `paramErr` has to be -50, `kMacOS` has to be 1, and `kMacOSX` has to be 4. `paramErr` is used here without qualification, so it probably comes in through an interface the class inherits. I still need to confirm that it resolves in this class and that no other field shadows it. There is a small Java detail in `short err = paramErr`. That assignment compiles only if `paramErr` is a compile-time constant whose value fits in a short, because of implicit constant narrowing. If it were a non-final field or a computed value, the build would break. The existing `(short)flags` casts don't help here. I also leave the comments about "OS 1 and 4" alone for now. They still describe the behaviour correctly, though someone might later reword them to name the platforms.

No other call sites change for this file. The constructors and method signatures stay the same, and callers still see a `StdQTException` carrying the same numeric code. The related files follow the same substitution pattern. Where one of them needs `StdQTConstants`, it gets the matching import, but this file needs no new import as long as the names resolve through inheritance and `QTSession`.

Tests should pin down the behaviour the names stand for. A null `gw` passed to either begin path must throw `StdQTException` with error code -50 before any world is touched. An unsupported `EncodedImage` subtype passed to the decompress, decompress-when, point-in-data or hit-test entry points must also surface -50. It is also worth a direct assertion that `paramErr == -50`, `QTSession.kMacOS == 1` and `QTSession.kMacOSX == 4`, so any later change to those constants shows up immediately and isn't silently inherited by every GWorld-swapping class.